The worker-provider classes take job identifiers and requests as parameters with meaningless generic names such as paramUUID and paramSetVerificateType. That makes the callback registration and log code hard to read. These parameters should carry descriptive names that say what they hold, and behaviour should stay exactly the same.

In OnInitConfigProvider.getObbDir, the UUID parameter is named paramUUID. Yet it is the work job's identifier: it becomes the key passed to registerCallback via toString(), and the anonymous ResultCallback captures it for the "onFinished registerCallBackWithJobID" log line. The name tells a reader nothing. Calling it jobId matches how the log text already describes it. IntegrationCheckerWorkerProvider has the same problem in cancel and in startCheckingIntegration, whose IntegrationCheckRequest is named paramSetVerificateType. I'll rename those to jobId and request in the same pass so the providers read consistently.

This is a pure rename. The parameter is still captured by the inner class as an effectively final local, so capture semantics don't change. Every use inside each method body has to follow, including the closure's log call, or it won't compile. Interface declarations may use other parameter names, which is legal in Java. The log strings and registration keys stay identical, so existing tests should pass unchanged. No new test is needed beyond confirming a successful compile.